The parameters of the chronometer's text view state have confusing names. `textColor` also tints the icon, `drawable` does not say where the icon goes, `dynamicColorSwapping` hides what it controls, and `bold` on the error path says nothing about last-updated text in an error state. Call sites should state plainly what each setting does, with the same rendering as today.

In AccountFormatting I build LastUpdatedChronometerViewState.Text in three places. One is the sync-error branch, where a warning icon and an alert color are used only when allowNonDefaultColors is true and the icon falls back to icon_account_sync_error_inverted otherwise. Another is the end of the status view-state helper. The third is the balance-label text for labelProvider. The balance label also has a chronometer-style branch that passes account.fetchedDate with `bold = true`. None of these names say what they do: the color applies to more than the text, the drawable is the left icon, `dynamicColorSwapping` decides whether that color tints the left icon, and `bold` really means "show last updated in error state". So the view state is being renamed to `color`, `leftIcon`, `applyColorToLeftIcon` and `showLastUpdatedInErrorState`, and here I only update the call sites.

I'm keeping the values exactly as they are, including passing allowNonDefaultColors as the tint flag, so nothing changes visually. The view-state class and the chronometer view that consumes it probably change as well, along with any other callers, and I still need to check those. Tests should confirm that the sync-error state with and without allowNonDefaultColors produces the same color, icon and tint behavior as before, and that the balance label still turns on the error-state last-updated display.